In the message list detail screen, each row shows only one piece of text. The title, the time, the unread marker and the message content never show up in their own places. Each row should show every field in its proper view, so users can read their messages.

Right now the MessageListDetailViewHolder constructor looks up R.id.time_title for every field. So time_title, message_title, message_time, no_read_view and message_content all point at the same view. Whatever binding writes last probably wins, and the other views in the row layout stay empty or keep their defaults. The unread marker most likely never toggles the right view either. This is a copy-paste slip, and the fix is to look each field up by its own id: message_title, message_time, no_read_view and message_content. I'm assuming those ids exist in the row layout, and that each view's type matches its field. I still need to check that, because a wrong type would only fail at runtime when the value is cast.

A test should build a holder through the adapter and bind a known item. Then it should check that the message_title view holds that item's inform name, which is "C" at position 2 in the existing fixture. That proves the title lands in its own view and is not overwritten by the time header.